In AlertDialog, the list that builds the adapter's rows from mTextList is named allStuMaps, which suggests student records and has nothing to do with what it holds. The name should say what the list is, so the code is easier to read and maintain.

The dialog walks mTextList and turns each string into a one-entry map under "key". It collects those maps into a list and hands that list to a SimpleAdapter, which binds "key" to text1 in simple_selectable_list_item. Duplicates are kept, so ["a", "b", "a"] gives three rows. The list is called allStuMaps, probably carried over from unrelated code, and the name hides that each map is simply one displayed row. I'm renaming it to rows, to match the existing comment and what the adapter does with it. I'll do it alongside similar clarity renames elsewhere, such as the f to filter color-filter variables and the lowercase-prefixed listener interface in the search layout.

This is a local variable, so nothing outside the method refers to it. Only its declaration, the add inside the loop, and the SimpleAdapter constructor argument need updating. The behaviour stays exactly the same: same keys, same layout, same row order. A test only needs to confirm that the adapter still shows one row per input string, including duplicates.